The receive-side message handlers pick their branch by comparing msgtype against bare integers (11, 12, 13, 14, 15, 17), and they use 11 as the fallback when the server omits "msgtype". The same numbers are repeated in the notify and send handlers. Readers can't tell what each number means without comments. If a type code ever shifts, every copy has to be hunted down. The message-type codes should be written by name, drawn from the project's shared message-type definitions, so the handlers read clearly and stay in step. Parsing behaviour must not change.

In RemoteReceiveSendMessage, the parsing step reads msgtype with body.optInt("msgtype", 11). It then walks an if/else chain on the literal values 11, 12, 13, 14, 15 and 17 to build this.message as JSON. The 11 branch copies "message". The 12 branch copies "message" and "url". The 13 branch fills "url" from "sourceurl". The 14 branch deliberately builds nothing. The 15 branch assembles hypermedia content, and the 17 branch handles files. Only a comment explains that 11 is the default. The sibling classes RemoteNotifySendMessage and RemoteSendMessage carry their own copies of the same numbers, and nothing ties them to a single definition.

I'll swap each literal for the matching named constant on NMsgType in cn.xiaoneng.conversation.msgbean: msg_text, msg_picture, msg_voice, msg_video, msg_hypermedia and msg_file. I'll add the import for it too. The mapping I'm relying on is 11→text, 12→picture, 13→voice, 14→video, 15→hypermedia and 17→file. That agrees with the Chinese comments in the notify handler. Before committing I need to confirm that each constant in NMsgType really holds that value, because a single mismatch would silently send messages down the wrong branch. I'm reusing the existing type holder instead of adding private static finals per class. Local constants would just move the duplication around instead of removing it. An enum is also wrong here, because msgtype is an int read straight from JSON and used in == comparisons.

The optInt default needs the same care as the comparisons. If it stayed a literal 11 while the branch used msg_text, the two could drift apart, so I'll replace it too. The fallback branch for unlisted types like 16 gets no named check and is left alone. The empty video branch and its comment stay as they are. RemoteNotifySendMessage and RemoteSendMessage get the identical substitution so all three handlers name the same codes the same way.

This is meant to change no behaviour, so tests should lock in the current output. For each msgtype 11, 12, 13, 15 and 17, a test should build a body and assert the resulting message JSON. It should assert that 14 produces no content. It should assert that a body without "msgtype" yields msgtype 11 and goes down the text path. A small assertion on the NMsgType constant values would catch any numbering mistake directly.